The trade record list's paging goes wrong in two situations. If a page request fails, that page is skipped for good: the next load-more asks for the page after it, so its records never appear. Pull-to-refresh doesn't restart the list either. It keeps the current rows and appends whatever page comes next, so a refresh only adds more rows below the old ones. A failed request should be retried on the next load, and a refresh should show the list again from the first page.

Right now `currentPage` goes up inside `sendHttp` before the reply comes back. `onFailure` only calls `onLoad()` to stop the spinners, so after an error the counter is already one page ahead and the failed page is never requested again. The success handler appends each row to `data` and calls `adapter.notifyDataSetChanged()`. `onRefresh` goes through the same `sendHttp` path without touching `data` or the counter, so a refresh just appends the next page. The first fault comes from tying the counter to requests sent rather than pages received.

The smallest fix is to decrement `currentPage` in `onFailure`, which undoes the early increment. I could move the increment into the success path, but then a second load-more fired while the first is still pending would ask for the same page twice. Keeping the early increment and rolling it back on failure leaves the existing request flow alone. For refresh, `onRefresh` should clear `data`, notify the adapter, and set `currentPage` to 0 before it sends, so the request starts at page 0 again. Clearing before the reply arrives means a failed refresh leaves the list empty. I can live with that, because `onFailure` still ends the spinner so the user can pull again. The comments on `currentPage` and on the append loop also need updating to describe the new behaviour.

A test should cover three things. A failed request followed by load-more asks for the same `currentPage` again. Refresh after several pages sends page 0 and shows only that page's rows. Load-more after a refresh then asks for page 1.